When no subtitle has been saved for a stream, or no subtitle request body has been stored, the player's subtitle handling gets null back. It then either breaks or never starts a subtitle search. A first-time viewer should still get a working subtitle search, and stored-subtitle lookups should always return something usable.

Right now getTitleLanguageChildren returns null when there is no "subtitle_" entry for the stream key. getSubtitleRequestBody also returns null when "subtitle_request_body" has never been stored. Every caller has to guard against both. Any caller that forgets either crashes on the stored subtitle or has no body to send, so the search never starts on a fresh install. I'd rather fix the defaults at the source than add null checks in each caller. An empty TittleLanguageChildren matches no listed subtitle, so a comparison against it simply selects nothing. I still need to confirm that its default fields don't match a real entry.

For the request body, the natural default is an anonymous XML-RPC LogIn: empty username and password, "en", and appName as the user agent. The token from that login then goes on to SearchSubtitles. The caller probably needs to handle that response path, and I should check that. A test should pin down two things. First, opening the player with nothing stored issues LogIn and then the search. Second, the subtitle lookup returns non-null with no selection.